The sync-down chain no longer lines up with the classes it depends on. The trip query listener, the score-state check, the score-report request and the session's preferences field have been renamed elsewhere in the project, so this listener still refers to the old names and the build breaks. Please bring it in line with those renamed collaborators. Sync-down must behave exactly as it does now, including how the "keyNeedSyncDown" flag is cleared.

SyncDownListener walks a numbered chain of steps. After vehicles sync, step 0 queries trips from the epoch to now, passing 30, and hands the result to a trip query listener that chains to step 1. The default branch, after the schedule step, checks the score state. If scoring is on, it asks the handler for the score report and chains to step 5. If not, it clears "keyNeedSyncDown" in the session's SharedPreferences and calls listener.onSuccess when a listener is present. The score step clears the same flag and ignores the report. Each reference that now breaks points at a member that was renamed elsewhere: TripQueryListener becomes TripSyncTask, isScoreEnabled becomes showScores, queryScoreReport becomes requestReport, and session.preferences becomes session.m_Payload. That last name is unclear, but it is the field DataSyncManager now reads the same flag from, so I use it here too.

I keep this to renames only. The step numbers, the order of the chain, the null check on the listener and the date range all stay as they are. A test should check both endings of the chain. With scoring off, the flag is cleared right after the schedule step. With scoring on, it is cleared only after the score step. Both paths must work when the listener is null. The trip step should still query from new Date(0L) and chain to step 1. I still need to look at the other callers of the old score and preferences names.